In LogCache, the private field that holds the log-update callbacks is named in the singular even though it is a list of many callbacks. This misleads readers. Rename it so the name says it is a collection, with no change in behaviour and no change to the public API.

LogCache keeps an ArrayList of callbacks that take the formatted message list. After each message goes into the cache, every callback is invoked with the result of getMessagesFormatted(). The field is called `listener`, which reads like one callback. That jars where the code calls `listener.forEach`. The fix is to rename the private field to `listeners` and update its two uses: the forEach in the logging path and the return in getListener().

I'm keeping getListener() as it is. It is public and probably called from elsewhere, so renaming it too would ripple through callers for no behaviour gain. Those call sites would still need a look before any such rename. This is one of several naming cleanups going on elsewhere in the project. No logic changes, so existing tests should pass unchanged. The only thing a test needs to confirm is that a callback added through getListener() still receives the formatted messages after a log call.